BannerDeleteAdapter and its sibling adapters are built on the project's own database, delete-adapter and statement types. They should run on the standard Room and SQLite support types instead, so that they work with a Room database and behave like the library's own adapters.

BannerDeleteAdapter takes an AppDatabase, extends EntityDeleteAdapter and binds through SqliteStatement. It deletes by `_id` alone and binds only bannerEntity.bannerId at index 1. The logic is fine. The problem is the types it depends on. The plan is to move the adapters to Room, so this class should extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and override bind with a SupportSQLiteStatement. The super(db, 0) call and the body stay unchanged. I am swapping the types rather than wrapping or bridging the old ones, because the methods used here (createQuery, bind, bindLong) line up one-to-one with the Room API.

This is the same swap across the package, not a one-off. CategoryDeleteAdapter, PushUpdateAdapter, HomeSectionUpdater, CategoryUpdateAdapter, BookUpdateAdapter and ReadingTrendUpdateAdapter get the same treatment. PushInsertAdapter is an insert, so it belongs on EntityInsertionAdapter with a single-argument super call. Callers that construct these adapters with an AppDatabase probably need a look. A test should confirm that deleting a banner still removes exactly the row matching bannerId, whatever its other fields hold.